The add-contact form's parcelable state class is named just `State`. That name is too generic, and it clashes with other `State` types such as `RecyclerView.State` and `Lifecycle.State`. The form's new presenter and view contracts need to refer to it by a name that says what it is. Rename it so callers read clearly, keeping its fields and parcel behaviour unchanged.

The class holds a validatable `name`, an optional validatable `email`, and optional `firstName` and `lastName`. It has `isValid` and a hand-written Parcelable: a `Parcel` constructor that reads the fields in order, plus a companion `CREATOR`. The name `State` gives no hint that this is the profile/contact form's state. Once interfaces like `AddContactPresenterContract` and `AddContactView` take it as a parameter, `State` there is ambiguous next to Android's own `State` types. I'm going with `ProfileState`, which fits the `app.profile` package those contracts live in. I prefer a real rename over an import alias, because an alias would leave the bare name in the class itself.

The rename has to reach every self-reference inside the class. That covers the classloader in both `readParcelable` calls, the `Parcelable.Creator<ProfileState>` type, `createFromParcel` and `arrayOfNulls`. The read order and the `!!` on `name` stay exactly as they are, so existing parcels still decode. All other users of the old `State` probably need updating too, and I still need to check them. A test should round-trip a `ProfileState` through a Parcel and get back equal field values.